The order history screen misbehaves in three ways. Picking an end date leaves out that day's orders: choosing the same day for start and end finds nothing from that day. After paging through one range, changing either date keeps the old paging position, so the new range does not start at its first page. And closing the screen leaves it set up to receive SDK results, so later results go to views that are gone instead of only to the Unity side. Dates should cover whole days, a new range should start at its first page, and a closed screen should no longer receive results.

In the date picker listener both bounds are built the same way. The calendar is set to the picked year, month and day, the time fields are zeroed, and the result is local midnight. For the end field that midnight goes into `endTime`, so the range stops at the very start of the end day and every order paid later that day is left out. The start bound is right as it is. For the end bound I move the calendar forward one day and subtract one millisecond. That gives the last millisecond of the picked day and still handles month and year boundaries. The end label should then show `endTime` formatted, not the midnight string.

`nextPageToken` stays as it was when a date changes, so the next query asks for a later page of a range it never began. I clear it to "" in the listener before either bound is set, so any new range starts at its first page. The page size override is a separate matter and stays as it is.

In `onCreate` the screen registers an `OrdersCallback` with the SDK. It probably replaces the single callback, and nothing puts Unity's callback back. In `onDestroy` I register a new `MyCallback` before calling super, so results go back to Unity alone. I should check that `addCallback` does replace the callback rather than add to a list.

A test should use a page size of 1 and orders paid on the 4th and twice on the 5th. Picking the 5th for both bounds should return the 5th's first order. Moving the start to the 4th and querying again should return the 4th's order, not a later page. After the activity is destroyed, the SDK's callback should be a `MyCallback`.